The template cache class currently resolves its literal strings through two unrelated helpers, StringCipher and ByteStringDecoder, imported from different packages. The same mix shows up in other classes around the codebase, some of which already use the shared StringDecoder helper in com.app.util. Having several decoders for the same job makes the code harder to follow and maintain, and it leaves dependencies on packages we want to stop relying on. All string lookups in this class should go through the one shared helper. The cache's behaviour must not change.

Right now the class calls ByteStringDecoder.decode in buildKey to get the separator between posId and adId, and again in contains for the log tag and message prefix. It calls StringCipher.decode for the tag passed to Logger2.d when a live weak reference is found. Each call takes an empty byte array and an integer index. The class also imports runtime.support.text.concat.StringBuilders for appendAndLog, which has nothing to do with decoding and stays as it is.

I'm moving every call to StringDecoder.decodeString with the same empty array and the same index: 146, 223, 79, 91 and 4. The other option would be to keep one of the two existing decoders everywhere, but the neighbouring classes (CacheRecord, AdLoader, DailyShowLimit, StatusJsHandler) are converging on com.app.util.StringDecoder. That makes it the natural single entry point. The big risk is that decodeString has to return the same string for each index as the old helper did for that call site. buildKey in particular produces a map key, while contains looks up the key built by buildRecordKey. If the separator changed, buildKey's keys could drift out of step with buildRecordKey or with callers, and I should check whether those two have to agree. I still need to confirm that decodeString is a drop-in replacement for both old helpers and not just for one of them.

Once the imports of StringCipher and ByteStringDecoder go away, nothing else in the class should refer to them. I'll check that the rest of the project compiles without them. A test should pin down that buildKey still produces the same key for a given template and that contains still returns true for a live reference. The debug log path should still run without error.